The people-start screen's view model still pulls MixPanelManager from an old package and calls an identify method that no longer matches the manager everyone else uses. It should use the shared analytics MixPanelManager, so user identification keeps working and the module compiles.

Today PeopleStartVM imports MixPanelManager from the bare analytics package. In loadAccountInfo it calls mixPanelManager.identify with the account's profileId, falling back to an empty string. The onboarding view model is also moving off its own managers.MixPanelManager to app.analytics.MixPanelManager. Once that single manager lives under app.analytics, next to AmplitudeManager and AnalyticsEvent, the old import and the old identify name here probably stop resolving. So I point the import at app.analytics.MixPanelManager and call identifyUser instead. I could keep a thin identify alias on the manager, but two names for the same operation would just drift apart again.

The argument is positional, so the parameter rename that onboarding has to follow (userId becoming id) doesn't touch this call. The empty-string fallback when account is null stays as it is. Whatever injects mixPanelManager into this view model still needs a look, to confirm it hands over the app.analytics type. A test should check that loadAccountInfo passes the profileId, or an empty string for a null account, to identifyUser.